The list adapters for points records, sections, patients, hospitals, registration times and radar date selection each repeat the same inflater setup, list storage and count/item/id code. I want that shared behaviour defined once, so fixes and changes to it stop needing six separate edits.

Today AccountPointsAdapter extends BaseAdapter directly. It builds its own LayoutInflater from the Context and keeps the caller's List<Score> by reference. It also returns data.size() from getCount, data.get(position) from getItem, and 0 from getItemId. SectionAdapter, PatientsAdapter, HospitalAdapter, RegistrationTimeAdapter and RadarSelectDateAdapter carry the same block word for word, with only the element type changed. I will move it into a package-private generic abstract base over BaseAdapter. The base exposes mInflater and data as protected fields so each getView keeps compiling unchanged. Every subclass's constructor just calls super.

The base must keep the list by reference and must not copy it, because callers probably edit the list and then call notifyDataSetChanged. DoctorAdapter holds its own data, so I leave it out rather than bend the base around it. RadarSelectDateAdapter needs its nested DateItem qualified in the type parameter. A test should confirm that counts and items still track changes the caller makes to the list, and that getItemId still returns 0.